The preference store's accessors are being renamed into one consistent style, and the application class still uses the old names for the newbie flag and the one-time Caltalia sync flag. It needs to use the new names so the project builds, with both flags behaving exactly as before.

In the application class, markNewbieUser binds a local delegated var to the newbie preference and sets it to true when userIdUseCase has no user id. The startup code binds isCaltaliaSynced the same way, reads it, and runs analytics.syncCaltalia only when it is false. According to the comment, the flag is set only after the sync returns, so a sync that throws is retried on the next launch. The only thing wrong here is that newbieProperty() and caltaliaSyncedProperty() follow the old naming. The rest of the codebase is moving to function accessors on PreferenceStore, so I switch these two calls to isNewbie() and isCaltaliaSync().

I could keep the old names as aliases in the store, but that would leave two names for each preference, which the rename is meant to remove, so I update the callers instead. What matters is that the renamed accessors are probably still backed by the same storage keys. If they are not, existing installs would sync Caltalia again or lose the newbie mark, so I need to check the store. Tests should confirm three things. markNewbieUser sets the flag only when there is no user id. The Caltalia sync runs once and is skipped after the flag is set. A sync that throws leaves the flag unset.